Removing an appointment from a scheduler (agenda) control by its index does not behave as expected. After two appointments are added on the same day and the first is deleted, the deletion should report no error and the day's listing should contain only the remaining appointment. Scheduler code that deletes appointments must be able to trust that deletion takes effect and that later listings agree with it. A regression test should pin this down.

Existing tests in WDChampAgendaTest cover listing appointments over a range, such as an empty March 2026, but nothing checks that agendaSupprimeRendezVous really removes an entry. I still need to look at how deletion resolves its index. WLangage indices start at 1, like the graph series in the neighbouring tests, so 1 should mean the first appointment added. A likely cause is a mismatch between that index and the control's internal 0-based storage or its sort order. That would delete the wrong entry or fail the bounds check and set ErreurDetectee. The listing could also read from a copy that deletion never updates. I want to fix the mapping inside the deletion path rather than have callers adjust the index, since scheduler code depends on the documented numbering.

The test adds "Réunion" from 10:00 to 11:00 and "Visite" from 14:00 to 15:00 on 16 March 2026, then deletes index 1. It checks three things: WDObjet.ErreurDetectee stays false, agendaListeRendezVous over that whole day returns exactly one element, and that element's title, read through checkType on WDRendezVous and getTitre, is "Visite". Checking the title catches the case where the wrong appointment is removed, not only whether the count drops. The test also needs assertFalse and WDObjet imported. An out-of-range index should probably still report an error, but that is a separate case for its own test.